The house-ad loader in com.drarivio has the opaque name B, with a singleton accessor B.B() and a loading method a(Context). Callers in AdManager and its test are hard to read and maintain. It should get descriptive, self-explanatory names, with loading behaviour unchanged.

Today AdManager gets the loader through B.B() and calls a(mContext) in two places. The first is when showHView is set and the state is "no" but the house ad is not shown. The second is when the state is "failed". That method reads the "hview" setting into HViewState.id and sets the state to "failed" if the id is "0", otherwise to "no". The names B and a say nothing about any of this, and it is unclear why they are named that way. I am renaming the class to HViewLoader, the accessor to getInstance() and the method to load(Context). This matches the class's own doc comment and the usual singleton naming. I considered a deprecated alias, but the class is final and internal, so I'll just move it.

Every call site has to change. That means the import and both load calls in AdManager, plus AdManagerTest's setUp. Any other reference to B elsewhere in the project still needs a look. Behaviour, including the "0" check and state transitions, must stay identical. The existing tests should keep passing after the rename, with setUp calling HViewLoader.getInstance().load(activity) before setting the state.